The social login flow logs through an unclear logger reference, `com.orhanobut.logger.b_2`, with a method `b`, instead of the logger's documented API. These debug logs should go through the standard Orhanobut Logger debug call, matching the rest of the codebase. That keeps the code readable and lets it build against the library's public API.

Inside SocialLoginManager there are two debug logs. The `onComplete` callback logs the user info map, and the failure path logs "获取信息失败，无法登录" with the throwable's localized message. Both call `com.orhanobut.logger.b_2.b(...)`, and the name `b_2` and its single-letter method are unclear. Across the project the same odd references are being replaced by the library's real names. Other files now use `Logger.d` where `b_2.b` stood, so `b` evidently corresponds to the debug level here. I will switch both calls to `com.orhanobut.logger.Logger.d(...)` and keep the fully qualified form the file already uses, so no import has to change. The message text and the surrounding logic stay the same, including the `loginType` mapping and the `callback.onError` call.

Behaviour does not change apart from the logging call itself, so no new test is needed. Compiling against the real Logger API is the check that matters. I should still search the file for any remaining `b_2` references that this pass might miss.